Several Game fields still carry placeholder names that say nothing about what they do, such as cheatFlagA, cheatFlagB, speedLevel, autoTurn and fadeCounter. Anyone reading the save code or the tests has to trace each field to learn its role. These fields should get names that describe their behaviour. The tests that reach Game fields by name, including the list that mirrors the order in which Game.save writes its fields, should still match the class afterwards.

DataRulesTest reaches Game's private fields by their string names through Phone.set and its own put helper. SAVED is a space-separated list of every field Game.save writes, in write order. So any rename of a field these tests name breaks them at run time, not at compile time, and the names in the strings must track the class exactly. The two cheat bytes are getting descriptive names in Game: cheatFlagA becomes noCountdownCheat, because it stops the time bonus from counting down, and cheatFlagB becomes noHitCheat. The fixture that zeroes cheatFlagB has to use noHitCheat, and SAVED has to list both new names in the same slots between heightPercent and dialogId.

The tail of SAVED also changes. speedLevel, autoTurn, animCounter and fadeCounter become playerAnim, animRow, animCounter and hudOffset, probably because those fields are being renamed to match what they really hold. I keep the list's order and length as they are, since SAVED is meant to follow the order of Game.save. If I reordered or dropped entries, the test would stop describing the save format. The other suites that name these fields need the same update: PlayRulesTest uses the cheat names and MenuJobsTest uses hudOffset. Other references in the project still need a search. Any test that compares the saved bytes or walks SAVED should pass unchanged once the names resolve. A misspelt name would show up as a reflection failure rather than a wrong value.